On the profile screen, if I grant the camera or storage permission and then take a photo or pick one from the gallery, the new picture never appears. The same action through the usual chooser works. Pictures taken or picked right after a permission grant should show on the profile just like chooser results, and a cancelled or unreadable picture should leave the screen unchanged.

ImageUtils opens the camera or the gallery under its own request codes. In ProfileActivity these are probably 502 and 503. onActivityResult has no case for them, only for other codes such as 555 and 4222 (the multipicker's mImageChooser), so these results are dropped. ImageUtils already has the parts I need. copyFileFromUri copies a gallery uri into its working file, and compressAndSaveBitmap(activity) compresses that file and returns a path, or null on failure. For the camera request code the picture is probably already in that file, so nothing needs copying. For the gallery code the uri comes from data.getData(), and data can be null.

I don't want a second display path, so I'll have ImageUtils return the picture in the form loadImage already takes: a List of ChosenImage, with the thumbnail path set to the compressed file. I'll return null if the copy throws IOException or compressAndSaveBitmap returns null. ProfileActivity will call it for 502 and 503 only when resultCode is RESULT_OK. I still need to check that loadImage copes with a null list and uses the thumbnail path. A Robolectric test should cover three cases: a gallery result with a real uri shows that picture, a camera result shows the saved file, and a cancelled result leaves the image unchanged.